The speed-up job test does not yet check what two screens say. When a field's building, such as a lumber mill, is upgraded, the upgrade screen should name it the way the build list does, followed by its number ("Lumber Mill 1"). When troops are in training, the time management screen should label that row in words, such as "Train Archer". Both strings come from text lookups that can quietly fall back to raw keys or show nothing. The test should cover these labels so the screens keep showing readable names.

The test today enters a city as Sam in Sparta and upgrades the mansion three ways. First it finishes the upgrade with gold from the time management screen. Next it finishes one from the mansion's own screen. Last it runs out of gold and uses a Speed-up Scroll from the knapsack, ending once `mansionLevel()` reaches 4. It checks that each upgrade is shortened, but it never reads the words that describe them. The related screens for other buildings and for training are not covered at all.

I want two checks on text. The first is for a field building. Its upgrade screen, `BuildingUpgradeActivity`, is reached from `LumbermillActivity` through `btn_upgradeSpeedup`, and it should show the name from the build list together with the field's number. The second is for training. The time management row for troops in training should read "Train Archer". The other test files follow the same approach: they read labels the player sees, like mail reports and march routes, through `MilitarySteps.mails` and `LauncherDriver.texts`. These two checks belong to the same effort.

For the lumber mill, I put the check before the mansion upgrades. That way gold and scrolls have not been spent yet, and the city is still fresh. I tap "building3", wait for `BuildActivity`, and click the lumber mill's build button by index. Then I wait with `EconomyBuildJobTest.until` until `findBuilding(3)` exists. Only then do I tap the building again to open its own screen. Building 3 should finish without any speed-up. If it stays under construction, the wait fails with "no lumber mill" rather than going on to open the wrong screen. After the check, I close both screens to get back to the city before the mansion work starts.

For training, I put the check at the end. Once the scroll has worked, I finish the current activity and the knapsack and return to `MainActivity`. I then build barracks on place 2 and open `BarracksActivity`. The button index for archers is my best guess at the row order, and that still needs a look. Training also has to go through `BarracksTrainActivity` with a nonzero count. I set `soldierSeekBar` to 5 directly, because dragging the bar is awkward in Robolectric. After confirming, closing and going back to the city, the time button may only appear once something is queued. So I wait for `actorCentre("timeManageBtn")` before tapping it.

There is one edge case. After the knapsack, the `started` list already includes earlier `BuildActivity` launches. So the wait has to start from the newest entry, `started.size() - 1`, or it would match a stale activity. Both assertions print the full list of texts as the failure message. That makes it clear whether a label is missing or was built the wrong way. I am adding imports for `SeekBar` and the barracks, build, upgrade and lumber mill activities. The class comment also needs to say that the job now reads these screens as words.

The test should fix exactly two things. One is that the text list contains "Lumber Mill 1". The other is that it contains "Train Archer". Both are whole strings, so a raw key or a missing number will fail the test. If the screens do not produce these strings yet, the code that builds those labels needs a look and should be fixed along with the test.